The discovery strategy code is cluttered with redundant casts, such as casting an iterator's result to Object, which compilers and IDEs flag as unnecessary. Please clean these up so the discovery code reads clearly and builds without those warnings. Behaviour must not change.

In AS7DiscoverStrategy, three loops walk a raw Iterator over application name collections, including the one from parser.getJ2EEAppName(). Each loop assigns next() to an Object local with an explicit (Object) cast. A raw Iterator's next() already returns Object, so the cast does nothing. It only adds noise and an unnecessary-cast warning. The same pattern shows up in ServerJAXBParser. In JSR77DiscoveryStrategy, getKeyProperty is cast to String even though it already returns String.

I'll simply drop the redundant casts and leave the raw types in place. Moving to generic collections is the tempting alternative, but it would touch method signatures and the Vector return values, which is more than a warning cleanup. The necessary casts stay: ObjectName on next(), and the J2EeApplication and WebModule casts after instanceof. Removing a no-op cast changes no bytecode semantics, so existing discovery tests should pass unchanged and the build should show fewer warnings.